Several things on the desk settings page misbehave. When a tab (height, mode or lock) is not selected, its icon does not show up correctly. Dismissing the lock alert without picking an option leaves the page thinking the alert is still shown. The device height saved from an earlier session is read at startup but never applied, so the page always starts from its default height. A log line also prints the user's token along with the base URL. Please make inactive icons load, make dismissal clear the alert state, restore a stored height, and stop logging the token.

Each of the tab icons is set up the same way. The active file name goes into `ImageUri.commonAssets`, and so does the inactive one, which is built by `pathName(..., true, DESK_MODE_PAGE)` or `pathName(..., true, "common")`. `pathName` probably already returns a complete, resolvable path. Wrapping it again as a common-assets name is most likely why the inactive icons come out wrong. I want to pick the source per branch: only the bundled active asset goes through `commonAssets`, and the `pathName` result goes straight to `src`. For the two inline icons I'll call `src` in each branch rather than build one expression, because the two branches produce different kinds of value. The lock icon puts its source in a `uri` val and then calls `this.src(uri)`. Both branches there need the same type, so the active branch converts with `toUrl("common")` to match the string from `pathName`. The only other choice would be to wrap the `pathName` result in some other URI helper, but a direct `src` call is what the unchanged API already accepts.

The lock alert's `willDismiss` callback receives a `reason` and then does nothing with it. Meanwhile `onLockAlertDismiss` already exists. It sets `showAlert = false` and, as its comment says, sends no command. It is simply never called, so `showAlert` stays true after a dismissal and the page gets out of sync. I'll call it from `willDismiss`. Its parameter is typed `ModalDismissReason`, but the callback's `reason` is probably a plain `Int`, so I'll change the signature to `Int`. The body never reads `reason`, so nothing inside needs adjusting. I still need to check that no other caller passes a `ModalDismissReason`.

At startup the cached `DeskModeList` is applied before the network query, and then `getInt("DEVICE_HEIGHT")` is called and its result thrown away. The intent is clearly to restore the last height. I'll assign it to `heightValue`, but only when it is greater than zero. A missing key probably reads back as 0, and writing 0 would replace a sensible default with an empty height. Negative values get the same guard. I should check that nothing between this point and `getDeskInfo()` resets `heightValue`, and that the stored unit matches what `heightValue` expects.

The `KLog.i("baseUrl", ...)` line concatenates `token` between the base URL and the user and equipment IDs. The token adds nothing to debugging a base URL, so I'll drop it and keep the rest of the message as it is. The `params1` built before it and the headers that follow are untouched.

For tests, I want to pin down four things. With each tab index, the active tab's icon source should come from `commonAssets` and the inactive ones should be the raw `pathName` output. Dismissing the lock alert should set `showAlert` to false without any command being sent. A stored height above zero should end up in `heightValue`, while 0 or no value should leave the default alone. The base URL log line should no longer contain the token.